The client-parameters code in clientparams cannot be built against the rest of the maps library. ParameterController and its helpers talk to their own ParameterCache and ClientParameters classes and import proto types from a proto3 package. The cache, the parameter store and the proto messages the library actually uses live elsewhere, in the ee and lb packages. The controller therefore cannot be given the real cache, and a test cannot exercise the real start-up path. The controller should work directly with the library's own cache, parameter store and proto types, with no behaviour change.

Today ParameterController keeps a ParameterCache as cacheProvider and builds a ClientParameters as parameterStore. It calls load(), updateFromProto(...) and getTileZoomProgression() on them, and zzgc, zzds and zzcc come from a proto3 package. Yet when loadCachedParameters gets a null entry.zze, it falls back to com.google.android.libraries.maps.lb.zzv.zzd. So the cache entries already carry lb messages while the controller's own imports expect proto3 ones. That mismatch is the root of the problem. The controller sits on a type world parallel to the one the cache (zzf$zza) and the network layer produce, so it cannot be wired to the real com.google.android.libraries.maps.ee.zzb cache.

I could keep ParameterCache and ClientParameters as thin adapters that delegate to ee.zzb and ee.zzf and convert messages. That adds a layer that only renames methods and copies protos back and forth, and the two proto families would still need converting somewhere. I'll point the fields and constructor straight at ee.zzb and ee.zzf and switch the imports to the lb package. The call mapping is: load() becomes zza(), updateFromProto becomes zza(String, proto), getTileZoomProgression becomes zzh(), and toProto becomes zzz(). The cache has two zza overloads, no-arg load and the three-argument store. NotifyLoadedTask passes (String) null as the first argument, and that cast is not needed to keep the store call unambiguous.

The two fields are public and are read from sibling classes. NetworkResultCallback calls parameterStore and NotifyLoadedTask calls cacheProvider, so both need the same renames and lb imports. Anything else touching these fields still needs a look. The locking must not shift. In NetworkResultCallback the update, setState and snapshot stay inside one synchronized block. NotifyLoadedTask still counts the latch down only after storing. In loadCachedParameters, the controller still accepts a real entry only on the first load and otherwise falls back to zzf$zza.zzf_2. The updater class zzaa also has to become public and hold the clientparams UpdateScheduler, so the packages can reach each other.

A Robolectric test should build a controller around a real ee.zzb cache, with a network that answers every request with no connectivity. It should pin down that start-up from an empty cache ends on the default parameters. It should check that a request is actually sent, with the recorded requests showing it. It should also check that observers hear about changes only when an update really changed something. The test should restore the default Locale afterwards.